When an OTA update is stopped or finishes, the adapter's timers can keep running. A timer may then fire later and act on an update that is already over. Also, the finish path can crash if the state or progress streams were never created. Stopping or completing an update should leave no pending timers and should never crash on missing streams.

Today, stopping the OTA calls stopOtaUpdate on the service and clears isOtaInProgress, but it leaves updateTimer and reconnectionTimer running. On MCUUpgradeFinish the code cancels updateTimer but not reconnectionTimer. It then calls onComplete on updateStateSubject and updateProgressSubject without checking for null, even though the stop path already null-checks updateProgressSubject. So a reconnection timer that is still pending after success or a manual stop can probably fire and move the state machine again. And a finish event that arrives before the subjects exist throws a NullPointerException.

In the stop path I cancel both timers right after isOtaInProgress goes false, and on MCUUpgradeFinish I cancel reconnectionTimer too. I guard each onComplete with a null check, which matches the existing guard style. I still need to check whether the timers are themselves non-null at these points, since the stop path calls cancel on them directly. Tests should show that no timer callback runs after a stop or a finish, and that MCUUpgradeFinish with null subjects still sets the COMPLETED state without throwing.